Call durations of an hour or more are shown badly in the chat: the hours are not displayed. Calls under an hour should keep the familiar minutes:seconds form, and longer calls should show hours:minutes:seconds, so a long call's length reads correctly.

The duration text for a call is probably built from minutes and seconds only, with the minutes never rolled into hours. So a call that passes the hour mark shows something like a minutes count above 59, or loses the hours entirely. I want one shared formatter in the chat library's date utilities that takes a number of seconds. It should keep the two-field form below an hour and switch to three fields from 3600 on. Keeping short calls in the two-field form leaves them looking as they do today instead of adding a "00:" prefix everywhere.

The edges are the boundary and the padding. At 3600 the output must be 01:00:00, and 3599 should still be 59:59. Every field is zero-padded to two digits. I still need to check every place that shows a call duration and make sure each one goes through this formatter rather than its own inline arithmetic. The test should pin down 125 as 02:05, 3600 as 01:00:00 and 3725 as 01:02:05.